Event bus messages across the app are posted with bare integer codes such as 50, 32 or 42. Nobody can tell what an event means, or find who listens for it, without hunting through the code. Every post should use a named, shared code so senders and subscribers stay in sync.

In CustomerActivity, the switch button flips isMy and posts an EventMessage with the literal code 50 and the boolean. Whoever subscribes has to compare against 50 too. Other screens do the same thing with their own numbers, such as 32 in SelectProductActivity, 40 in CreatTaskActivity and 81 in AddTaskActivity. A typo or a reused number would break delivery without any error.

I'm moving all of these into named constants on a single EvenConstant class in the eventbus package, next to EventBusUtils and EventMessage. For this screen that means SWITCHMYCUSTOMERS. I'm choosing constants over an enum because EventMessage takes an int code, so neither it nor any subscriber has to change. The constant must keep the value 50, because the customer-list subscribers probably still match on that number until they are switched to the name. I'll need to check those subscribers and update them as well. A test should post the switch event and confirm the customer list still receives the isMy flag.